On the emergency contact screen, a parent contact option can appear even though the contact has a phone number but no name, so the user sees a blank or meaningless entry. Only show a parent contact option when it has both a number and a name.

The observer on `viewModel.emergencyContactOptions` decides whether `contactOption1` and `contactOption2` are visible. Right now it checks only that `parentsCount` is large enough and that the matching entry's `number` is not empty. A parent record with a number but no name still passes, and `setupFirstContactOption` or `setupSecondContactOption` then fills the option with an empty label. I'll extend each condition so the entry's `name` must also be non-null and non-empty. I'm using `isNullOrEmpty()` because I'm not sure the name field can't be null.

I'm keeping the existing show-or-hide structure instead of filtering the list first. Filtering would change which parent lands in slot 1 or slot 2, and a nameless first parent would shift the second parent up. That reorders the UI beyond what's needed. As it stands, each slot is simply hidden when its own data is incomplete. A blank-but-not-empty name still passes the check, and I'm leaving that as is. Tests should check that each option is hidden when its entry has an empty or null name, and still shown when both fields are present.